Several local variables in the AR navigation fragment's maneuver and level-segment logic have names that say nothing about what they hold: `camo`, `capitals`, `current3m`, `typeToCheck` and `alpha`. That makes the turn classification and the in-between-level detection hard to read and review, even with the explanatory comments nearby. I'd like these locals renamed so each name says what it holds: a turn angle, a per-coordinate turn, an accumulated turn, a pair's direction, an inner segment index. Navigation behaviour must not change at all: the same maneuvers, thresholds and segment flags as now.

The present code computes turns in two places. When it finalizes the last instruction of a segment, it subtracts the incoming bearing from the outgoing bearing into a local called `camo`. It wraps that into (-180, 180] with two while loops and compares it against `U_TURN_ANGLE_DEG` and `TURN_ANGLE_DEG` to pick RightUTurn, TurnRight, LeftUTurn, TurnLeft or the fallback. When it builds instructions from coordinates, it fills an array called `capitals` with one wrapped bearing difference per interior coordinate. It then sums following small, same-signed turns into `current3m` to choose among ForwardRight, ForwardLeft, TurnRight and TurnLeft. The level-chain code stores the sign of a level change in `typeToCheck` and walks the interior of a chain with a loop index `alpha`.

Nothing is functionally wrong here. The problem is only that the names mislead or say nothing. `capitals` suggests strings or cities, not angles. `current3m` reads like a distance in metres, not a combined turn. `typeToCheck` sounds like a maneuver or zone type when it is really +1 or -1 for up or down. `camo` and `alpha` carry no meaning at all. The comments already explain intent, for example the examples 100, -140, 45 and 133 for the thresholds, and 20, 15, 15 versus 20, 15, -5 for the summing. Yet the code they describe doesn't use matching vocabulary.

I'll rename `camo` to `turnAngle`, `capitals` to `turns`, `current3m` to `combinedTurn`, `typeToCheck` to `pairDirection` and `alpha` to `inner`. I'll also update the one comment that names `current3m`, so it refers to `combinedTurn`. All five are method locals, so no other file or member needs to change. The code does invite a bigger cleanup: both sites wrap an angle into (-180, 180], and that could become a shared helper. I'm deliberately not doing it. The last-instruction site uses while loops, but the coordinate site uses single if statements. Those only agree when the raw difference stays within a single wrap, and I haven't confirmed that TurfMeasurement.bearing always keeps it there. Merging them could quietly change results, and this task is meant to be a pure rename.

Edge cases worth keeping in mind are about preserving behaviour exactly. Every strict comparison stays strict, so a turn of exactly `TURN_ANGLE_DEG` still falls through to Forward. A value exactly at `U_TURN_ANGLE_DEG` still yields a plain turn rather than a U-turn. The first and last entries of `turns` stay 0, as before. The summing loop still breaks on an opposite sign or on a turn of `TURN_ANGLE_DEG` or more, and a zero product still doesn't stop it. The `direction == -2` sentinel still lets the first pair only set the direction. The `inner` loop keeps its bounds from `index + 1` to `i - 2` and still reads `segments.get(inner + 1)` for the end instruction's target level and zone.

I need to make sure none of the new names shadow anything in scope. `turns`, `turnAngle` and `combinedTurn` should be checked against fields and parameters in the enclosing methods. `inner` must not clash with the outer loop's `i` or with `index`. A quick search of the file for these identifiers should settle it.

Tests should pin down that outputs are identical. For the last-instruction classification, feed bearings that give differences of 100, -140, exactly 45 and exactly 133, and assert TurnRight, LeftUTurn, Forward and TurnRight respectively. For coordinate instructions, paths with turns of 20, 15, 15 should give ForwardRight, and 20, 15, -5 should give Forward. A chain of segments climbing through a middle level should still mark only the strictly interior segments `isBetween`. Each of those should have exactly two LevelInBetween instructions, with target level and zone taken from the following segment.